The password-confirmation screen of the SMS registration flow still calls the app's shared helpers by their old names: the preferences store, the toast and progress-dialog helpers, the HTTP client call, the application debug flag and the application thread pool. Those helpers have been consolidated under one set of names, and other screens such as login, version check and the expense form are moving to them too. This screen needs to follow suit so the project builds and behaves the same as before. Validation, register request, progress handling and navigation must all stay the same.

This activity checks the two password fields, shows a progress dialog and starts RegisterTask. That task posts uid, active_uid (read from stored preferences under "usernameudid"), newpws and mobile_phone to ApiPaths.resetPasswordUrl. It logs the reply when debugging is on and parses it. It reads the device id through PreferenceStore.getString, and it shows feedback through ToastUtil.showToast, showProgressDialog and dismissProgressDialog. It sends the request with ApiClient.request, gates logging on ShareApplication.debugMode, and on success hands a CaptchaVerifyThread to MinetiaApplication.fixedThreadPool. The shared helpers have been unified. Preferences now live in com.prefs.PrefsUtil, the toast helpers are ToastUtil.show, showProgress and dismissProgress, and the debug switch is ShareApplication.debug. Login, Version and ExpenseFormFragment are moving to these same names, so this screen's old references will probably no longer resolve.

I want a mechanical rename here, not a behaviour change. I could add forwarding shims under the old names, but that leaves two vocabularies in the codebase, and the sibling screens are being switched directly. So I switch this file's calls to the new names: the import and the getString call, every toast and progress call, the debug flag, and the HTTP call to ApiClient.post with the same URL and parameter list. I still need to confirm that ApiClient really exposes post with that signature. For the thread pool, I switch to MinetiaApplication.cachedThreadPool. I should check in MinetiaApplication whether fixedThreadPool is gone. If it is, this is only the executor the app now offers, and the captcha thread still just runs in the background.

The flow has to stay the same. The length check still rejects passwords whose trimmed length is under 6, and the equality check still compares the trimmed fields. The progress dialog opened before execute() is still closed only in onPostExecute, so dismissProgress must stay right after the super call there, ahead of both branches. Otherwise the error paths would leave the dialog hanging. A null result, from the catch when the reply isn't parseable JSON, still shows registerErrorMessage. Only responseCode "1" counts as success; "2" and "0" both show the error. The "usernameudid" key has to stay the same string, because UserLogin writes it through PrefsUtil.putString. The lookup must therefore hit the same store.

Other files need a look as well. Anything that still imports PreferenceStore or calls the old ToastUtil or ShareApplication names will break the same way. UserLogin has already moved from debugEnabled and ShareApplication.context, and ExpenseFormFragment from ShareApplication.app and the old PrefsUtil package. Those are being moved separately, and a project-wide search for the old identifiers should come back empty before this lands.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test of this screen should pin four things. A five-character password shows the length toast and makes no request. Mismatched passwords show the mismatch toast. A failed or unparseable response dismisses the progress dialog and shows registerErrorMessage. A "1" response dismisses the dialog, submits CaptchaVerifyThread and finishes the activity after starting the next one.